Code that reads the predefined habit themes and categories from HabitManager has to go through getThemes() and getHabitCategories(). They should be readable as the properties themes and habitCategories, so every caller has one consistent way to reach these fixed lists.

Today HabitManager keeps habitCategories private and exposes it only through getHabitCategories(). The themes list is reached through getThemes(), which returns habitThemes. I want Kotlin callers to write HabitManager.themes and HabitManager.habitCategories. The categories list is already a read-only List built with listOf, so I can simply make habitCategories public. For themes I add a computed property whose getter returns habitThemes.

I can't keep getHabitCategories() next to a public habitCategories. The property's JVM getter has that exact name and signature, so the two would clash, and the function has to go. The same applies to getThemes() and the themes property. A side effect is that any Java caller still sees getHabitCategories() and getThemes() through the generated getters, so only Kotlin call sites that use the old function syntax need updating. I still need to find and fix all of those.

The existing doc comment is worth a test: theme ids 0–3 and category ids 0–9 each equal their position in the list. A test should check that each item's id matches its index through the new properties. It should also check that the lists hold four themes and ten categories.